The hang-up page in the in-game settings dialog no longer builds against the current service and protocol packages, so players cannot open it. It should compile and work again: it should show the player's hang-up setting, let them pick the idle wait, and start and stop hang-up sessions from the settings dialog.

HangupView imports ResultCallback from the service API's app.callback package and GameProto from proto.game. The hang-up presenter uses ResultCallback from app.event, and the presenter, the hang-up change events and the game protocol requests all use GameProto from proto.message. So the view's types no longer match what the presenter and callbacks hand it, and it fails to compile. I am moving the view onto the same two packages rather than keeping aliases for the old ones, so that one GameProto type flows between view, presenter and events. I still need to check the rest of the module for leftover imports of the old packages.

The view also declares newPresenter as a plain protected fun. MVPBaseFrameLayout probably declares newPresenter itself. In Kotlin, a member with the same signature as a supertype member needs the override modifier, and without it the code does not compile. Marking it override keeps the inherited visibility and makes sure the base class really builds a HangupPresenter. A test should open the settings dialog from the play screen, as GameSettingTabsTest does, and check that the hang-up tab inflates and gets its presenter.